When an OTA_HotelRatePlanNotifRQ is parsed, the TPA_Extensions UniqueID list also picks up UniqueID elements that belong to nested Rates under RatePlans. Only the extension's own UniqueID should be listed, so callers see exactly one entry for the sample message.

Right now the TPA_Extensions constructor gets UniqueID elements with getElementsByTagNameNS on root. That call searches every descendant, so a UniqueID at any depth below root is passed to addUniqueID. A Rate under RatePlans carries its own UniqueID, and that one gets counted as the extension's as well. The comment above the loop even describes this descendant search, so the behaviour is deliberate but wrong for this element. I want to keep the same NodeList loop and accept an item only when its getParentNode() is root. That is the smallest change that stays in step with the file's style. Writing a separate child-element walker would be more code for the same result.

The Date loop still uses a descendant search. Its comment points back to "as above", and with this change the text above it no longer describes a descendant search. So I'll reword that comment to point at the AddressPref search instead. Other descendant loops in the file probably deserve a look too. The sample test should check that the message yields exactly one UniqueID while both Rates are still found.